Two data-layer bugs in the SQLite helper need fixing. Bulk insert via AddAll lets a row with a missing or null field silently take the previous row's value. The conditional delete passes field names instead of the caller's values as query arguments, so it never matches intended rows.

AddAll creates one ContentValues before the loop over listMaps and only puts a key when the map contains it with a non-null value. Keys are never cleared, so a later row missing a field inherits the earlier row's value, and the existing comment even admits this. The simplest fix is to make a fresh ContentValues for each row inside the loop. Clearing the shared one each iteration would also work, but a new object per row is clearer. Absent or null fields then fall to the column default rather than carrying over.

In the delete method, each termmaps entry gives a "field" and a "sign". The where clause is built from these, but terms[i] is filled with the field name itself, so the placeholders bind to column names. It should look up the value under that field in map. If map lacks the key, toString will throw, so callers probably need to supply every field. Tests should cover rows with differing keys and a delete whose bound value actually matches.